The photo wall's rule limiting selection to six photos on a mobile data connection is written as a check against a bare 0. A reader has to guess that 0 means mobile data. The check should state its intent plainly, with selection limits unchanged.

In the PhotoWallAdapter constructor, maxPrintCount starts at maxSelenum. It drops to Math.min(maxSelenum, 6) when AppUtil.getConnectedType(context) returns 0. The Chinese comment says this is the data-connection case. AppUtil probably returns the Android network type, so 0 should match ConnectivityManager.TYPE_MOBILE, which has that value. I'll compare against that constant and import ConnectivityManager. This is the same kind of cleanup as swapping literal SDK levels and colours for named constants elsewhere. Behaviour should not change. I still need to check in AppUtil that the returned value really is a ConnectivityManager type and not its own encoding.

Other results, such as Wi‑Fi or a "not connected" value, keep the full maxSelenum as before. A test should cover both cases. With a mobile connection and maxSelenum above 6, maxPrintCount should be 6. When maxSelenum is already below 6, it should stay as is. On Wi‑Fi, maxPrintCount should equal maxSelenum.